The expense form's helper classes, such as the field click handler, updaters, continuations and screen content, are still typed against `ExpenseFormViewModel2`. They should all refer to the single view model in the `expenseform` package, so the form has one consistent view model type.

Right now `ExpenseFieldClick` keeps a `viewModel` field typed as `ExpenseFormViewModel2` and receives it as its third constructor argument. Its siblings (`ExpenseFormUpdater`, `FormEventHandler`, `ExpenseScreenContent`, and both continuation classes) do the same. I want all of them on `expenseform.ExpenseFormViewModel`. I change only the declared types in fields, constructor parameters and local variables. The behaviour and the argument order stay as they are. Pointing every holder at the one class is simpler than keeping two names alive with bridging.

The constructor order needs care. The viewModel comes third and the two `c1.b1_2` delegates sit on either side of it. Because those delegates share a type, a call site that swaps them would still compile, so I won't reorder anything. The places that construct these classes, probably in the screen's composable code, still need a look to confirm they pass the `expenseform` type. A test should check that clicks and updates on the form still reach the shared view model's form state.